The app's detail screens and list adapters still rely on older helpers. Image loads use Glide's `crossFade()` on the request builder, which the newer Glide API no longer offers. Toasts go through the project's own `ToastHelper.showAlert`, and cache clearing goes through `DataCleanManager`. We want these screens to build and behave the same way on the current Glide version and with the shared `app.util` utilities. Images should still fade in with their placeholders and error images, and the same short messages should still appear, such as "取消成功".

In this activity, the order detail screen loads the service image into `iv_head` and the user's avatar into `head_image`. It does this with Glide chains that set an error drawable (plus a placeholder on all but the `fitCenter()` chain), apply `centerCrop()` or `fitCenter()`, and call `.crossFade()`. After a successful cancel, meaning `code` equals "200", it shows `ToastHelper.showAlert(...)` and finishes. The `crossFade()` call belongs to the old Glide request builder. The newer API moves transitions into transition options, so these chains no longer compile. `ToastHelper` is the local utility that the rest of the project is moving away from in favour of `app.util.ToastUtil`.

I'll replace each `.crossFade()` with `.transition(DrawableTransitionOptions.withCrossFade())` and keep the rest of each chain as it is: placeholder, error, crop mode and target. That keeps the visible fade without changing any loading behaviour. The cancel message goes through `ToastUtil.showShortToast` with the same text, and it still comes right before `finish()`. Since `showAlert` may look different from a plain short toast, the look of this message might change slightly. That is acceptable because it matches the other screens. This is a mechanical swap, so I won't introduce a wrapper of my own.

The same substitutions are needed across the sibling activities and adapters: `AppointmentCarDeatailActivty`, `AppointmentDeatailActivty` and the item adapters. The publish-service adapter also swaps `DataCleanManager.clearAllCache` for `CacheUtils.clearCache`. Leftover imports of the old helpers have to go, or the build will break. For verification, I want the project to compile against the new Glide, and the avatar branch to still use `fitCenter` while the other branch uses `centerCrop` with a placeholder. Cancelling should still show the toast and close the screen.